The select-area screen no longer compiles against the current core utility and widget APIs. It still refers to the old string helper class. It still overrides the title-click callback on the top bar listener, and it still calls the old letter method on the quick side bar bubble view. Other screens are being moved to the renamed APIs, and this one needs the same update so the project builds again. Its behaviour must stay exactly as it is now. That covers pinyin grouping, showing the location header, the side bar bubble, and how search toggles the clear button and the side bar.

This activity groups city names by the first letter of their pinyin. It treats a blank pinyin as having no letter, puts any leading character other than A to Z under "#", and otherwise uses the uppercased first letter. It shows the locate header only when showLocate is set and the main map city name is not blank. When search text is not blank, it shows the clear button and hides the side bar. All of these checks go through the StringUtils helpers isBlank and isNotBlank. The top bar listener overrides onTitleClick, and the bubble view gets its letter through setLetter.

The shared utilities and widgets have been renamed. StringUtils is now StringUtil. The Topbar.TopbarListener method for a middle tap is now onMiddleClick, and the other screens being updated use that name too. Because this class still uses the old names, it breaks the build. An @Override on a method the interface no longer declares fails to compile, so onTitleClick has to become onMiddleClick and not be left as a stray method. For the bubble, I expect QuickSideBarBubbleView now offers showLetter, which matches its showStar. I still need to check that in the widget.

The fix is a rename only. I swap the import and each call site to StringUtil.isBlank and StringUtil.isNotBlank, rename the listener override, and call showLetter where setLetter was used. I'm not adding shims or aliases, because the other screens are moving straight to the new names. I'm assuming StringUtil keeps the same blank semantics, especially for null and whitespace-only input, since the grouping and visibility logic depend on it. That needs a quick look. The redundant pinyin.length() > 0 check stays as it is. The other listener callbacks in this file probably need the same review against the current interface.

A test should pin that grouping is unchanged: a blank pinyin gets no letter, a non-letter start maps to "#", and a letter start maps to its uppercase form. It should confirm the locate layout stays hidden for a blank city name, and that the bubble still shows the right letter while the side bar is being dragged.